Several source files import well-known library types under meaningless aliases such as e_2, so class headers like ReviewFlowRequestListener's read as implementing e_2<ReviewInfo>. This hides what each class is. The aliases should go and the real type names be used, so the code is readable and easy to search.

ReviewFlowRequestListener imports com.google.android.gms.tasks.OnCompleteListener as e_2 and declares itself an e_2<ReviewInfo>. That compiles, but a reader has to go back to the imports to see it is a Play Services completion listener. The same alias appears across the codebase, and it means different types in different files: OnCompleteListener here, Consumer in the analytics classes, Interactor and Timber elsewhere. Grepping for e_2 tells you nothing. The short name is unclear and serves no purpose I can find.

The fix is to drop the alias, import OnCompleteListener directly, and name it in the supertype. onComplete is untouched. I'm not adding a typealias, which would just swap one indirection for another. I'll do the same sweep in the sibling files, including removing a duplicate alias import of Lifecycle, and fixing a KDoc that mentions e_2. If a file imports two different types under the same simple name, a plain import would clash, so I'll check for that. A successful build is the real test.